The lookup methods in AdPkiCache that walk the cached certificate authorities can fail intermittently. Finding templates for a CA host name, CA host names for a template, and CA host names for a set of templates all iterate over the map of CAs. If another thread refreshes that map at the same moment, for example from an AD PKI change callback, the walk can throw a concurrent modification error or see inconsistent data. These lookups should return consistent results and never fail while the cache is being updated concurrently.

Each of the three lookup methods calls getCertAuthorities() and loops over the values with an enhanced for loop. getTemplatesForCaDnsHostName stops at the first CA whose dnsHostName matches, ignoring case, and returns its certificateTemplates list. getCaDnsHostNamesForTemplate and the method that takes a collection of template names collect non-blank dnsHostName values of every CA that offers a matching template. None of these loops holds a lock, so they run while the class, as an AdPkiChangeCallback, may be modifying the same map from a change notification.

The likely cause is that getCertAuthorities() returns a map wrapped with Collections.synchronizedMap, or one that is otherwise guarded by its own monitor. That wrapper makes single get and put calls atomic. Iterating over values() is not covered and must be done while holding the map's monitor. So a refresh that lands mid-loop can throw ConcurrentModificationException. I still need to confirm how getCertAuthorities() builds the map and whether the writers lock on that same object. Holding the map's own monitor only helps if they do.

The fix is to store the result of getCertAuthorities() in a local and wrap each loop in a synchronized block on that local. I prefer that to making the methods synchronized: locking on the AdPkiCache instance would not exclude writers that lock the map itself, and it would also serialize unrelated work. Copying values() into a new list before iterating is another option. But taking the copy still needs the lock, so it adds allocation for no gain. Switching to a ConcurrentHashMap would change the map's type and its other users, and that goes beyond these methods. Each loop body only reads small values, so holding the lock for the whole walk is cheap.

The logic inside the loops stays exactly the same. The case-insensitive host comparison, the null fallback to an empty list for certificateTemplates, the blank host name filter and the inner break after the first matching template all remain. One gap: getTemplatesForCaDnsHostName hands back the CA's own template list after the lock is released. If those lists are mutated in place rather than replaced, callers could still race. I should check whether the writers swap in whole new attribute maps. The set of requested template names is built before the lock is taken, so it needs no change.

A test should run many iterations of the three lookups on several threads while another thread keeps adding and removing CA entries. It should assert that no ConcurrentModificationException is thrown and that the results always match one consistent state. It should also pin down the existing behaviour: case-insensitive host matching, CAs with no templates, blank host names excluded, and each CA counted at most once when several of its templates match.